In the monthly DC review fragment, the recording ("luyin") action is bound to the inner button only. Tapping elsewhere on the recording row does nothing. The whole recording row should start recording when tapped, so users don't have to hit the small button exactly.

Right now ReviewDcMonthFragment_ViewBinding looks up R.id.btn_luyin with findRequiredView and gives it a DebouncingOnClickListener that calls luyin. The fragment keeps no field for that view, so the binding only stores it in btnLuyinClickable so that unbind() can detach the listener later. Since the listener sits on the button alone, taps on the rest of the row are ignored. I'll bind the lookup to R.id.ll_luyin, the enclosing row container. That leaves the luyin method, the debouncing and the unbind path as they are, and I'll update the javadoc that names the view.

The layout probably needs to change too. It must define ll_luyin, or findRequiredView will throw when the fragment binds. The annotation on luyin in the fragment most likely has to point at the same id, so the generated binding and the source agree. If btn_luyin stays inside the row, it may still consume its own clicks, so I need to check whether it should become non-clickable. A test should tap the row outside the button and confirm luyin runs once, and it should confirm that unbind clears the listener.